Confirming an SIU activation polls the session status in a tight loop with no pause, which needlessly loads the SIU connection. When handling a status fails with an exception, the task reports the failure but keeps looping, so it never ends. Polling should be paced, and a failure should end the task.

Right now `ConfirmSiuTask` sits in `while(true)` calling `siu.getSessionStatus()` with no delay, as its own comment says. Any status other than the ones it checks just polls again at once, and "ActivationInProgress" fires `activationInProgress` on the listener on every pass, so the listener gets flooded too. There is also a real hang: in the branch with a try/catch, the catch prints the message, calls `activationFailed` and sets `result = false`, but nothing leaves the loop. The task has already failed yet keeps polling, and may report failure again.

I'll add a `break` in that catch so a failure ends the task with `result` false. I'll also sleep one second at the end of each pass. If the thread is interrupted during the sleep, the loop exits, so whoever stops the task can unblock it instead of it spinning on. A fixed one-second interval is the simplest fit here, and I'm not adding an overall limit on attempts. The comment needs rewording to match. A test should check that an exception on a finishing status ends the task with false, and that "ActivationInProgress" is not reported in a tight loop.